When the user swipes quickly, the page-selection handling in SlideStatManager can run several times at once on the IO pool, in any order. Statistics for page selections may then be computed from interleaved state or reported out of order. Selections should be handled one at a time, in the order they happen, matching SlideStatManagerV10.

Right now the selection handler starts each run with CoroutineScope(Dispatchers.IO).launch. Every selection gets its own coroutine on the multi-threaded IO pool. Two quick selections can therefore overlap: both read getCurrentId and getPictorialList from slideDataCenter, compute dividerIndex, and go on to later statistics calls such as reportSelectedStat. Nothing orders them, so results can interleave or finish out of order. The existing comment already notes that nothing holds the scope and that this work runs off the main thread.

SlideStatManagerV10 already uses PDispatcher.singleThreadDispatcher, so I will use the same dispatcher here. A single thread serializes the launched blocks in submission order, and the work stays off the main thread. A Mutex or a stored Job would also work, but both add state, and using the shared dispatcher keeps the two managers consistent. The scope stays unowned, so it still is not cancelled with the page, and I will keep saying that in the comment. Other work queued on that shared thread could delay these stats, which is probably acceptable. I need to add the PDispatcher import. A test should fire two selections back to back and check that they run one after the other, in call order, and not on the main thread.